The cloud alarm status listener in MessageAlertVideoPlayActivity2 no longer matches the CloudAlarmStatusView.StatusListener callbacks, so the activity fails to compile. The item tap should still open the cloud service page, and status 5 should still open the banner.

Right now the anonymous StatusListener in MessageAlertVideoPlayActivity2 overrides onCloudServiceClick(int, String) and onBannerClick(int). The interface now declares onItemClick and onVideoAdClick. Because both methods carry @Override, the compiler rejects them. The same thing shows up in MessageAlertVideoPlayBallActivity, which overrides onItemClick and onVideoAdClick with the same parameter shapes. So I rename the two overrides and keep their bodies as they are. The item click still calls toCloudService(status, platform). The ad click keeps its status == 5 check, which opens the banner through BannerManager, and ignores every other status.

I could write adapter methods that forward to the old names, but that only adds indirection. The parameter types match the interface, so a straight rename is all that's needed. The third callback between the two renamed ones is left as it is. I still need to check that it matches the interface.

A test or manual check should confirm three things: an item tap reaches toCloudService with the same arguments, status 5 opens a banner, and any other status does nothing.